In the Database class, getWarnList builds its list of warning entries in a local variable called `devices`, which looks copied from the device-list code. The name misleads anyone reading or maintaining the method. It should say what the list holds, with no change in behaviour.

getWarnList queries TBL_EVENT_WARN ordered by DEV_CREATE_TIME descending. It builds a WarnInfo for each cursor row, setting type, description and time, collects them and closes the cursor before returning. The collecting variable is named `devices`, probably carried over from a method that lists devices. Nothing is wrong with the logic, but the name suggests the method returns devices and not warnings, which is confusing next to the other queries in this class.

I'm renaming the local to `warnList` at its declaration, where each row is added, and at the return. It is a purely local rename, so the method signature, the query, the ordering and the cursor handling stay exactly as they are, and no callers need changes. Reusing DEV_CREATE_TIME as the warn timestamp column is a separate question, and I'm leaving it alone. No new test is needed. Any existing check that getWarnList returns warnings newest first should still pass unchanged.